Remote-config flag lookups for ads and screen choice go through several different wrappers with unclear names. Because of this, it is hard to know which config source each check reads. Every flag check, including the interstitial_open_app check in InterstitialAdManager, should read from Firebase Remote Config in one consistent way.

In InterstitialAdManager, the open-app interstitial is skipped when interstitial_open_app is false: it logs "config_enable_interstitial" and the next screen opens. That check reads through an imported class from the gb package called FirebaseRemoteConfig. Other screens read flags through gb.RemoteConfig, gb.c_2.c() with one-letter methods, app.config.RemoteConfig, or config.RemoteConfig. So the same kind of lookup is spelled many ways, and it is unclear whether they all hit the same store.

I'll call com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance().getBoolean directly, fully qualified, and drop the gb import. I'm not keeping a local wrapper because the wrappers are the source of the confusion. The flag key and the negated condition stay exactly as they are, so the behaviour when the flag is off is unchanged. I'll still need to check whether anything else in the project still uses the gb classes before removing them. A test should confirm that with interstitial_open_app false, no ad request is made and the next screen opens.